The reply-list adapter for the customer-service feature is hard to read and review. It is full of bare numbers standing in for Android constants: colour values like -16777216, visibility codes 0 and 4, a typeface style of 1, and a raw "layout_inflater" string. It also has redundant casts and boxing, and vague names such as currentTimeMillis, jSONObject and unused. I want the adapter to say what it means, in line with the similar cleanup going on in the order-record and reward screens. The screen must look and behave exactly as it does now, and requests must carry exactly the same parameters.

This adapter builds two kinds of row. Group rows show a bold black title. Child rows show a time/content pair and a reply button; the button's visibility depends on the position, and its text on the replied flag. Tapping the button posts a reply through Ion with an md5 sign and shows the server's desc in a dialog. All of that works. What's wrong is that the code speaks in raw integers and leftover casts, so a reader has to know that -16777216 is opaque black, that 4 hides a view but keeps its space, and that style 1 is bold. The sibling files (OrderRecords, OrderListAdapter, RewardPage) are getting the same treatment, using RESULT_OK, Context.MODE_PRIVATE, Color.BLACK and Window/WindowManager constants, so this file should match them.

My rule is that every substitution has to be value-identical, so that no behaviour moves. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. View.VISIBLE is 0 and View.INVISIBLE is 4. It has to be INVISIBLE and not GONE, because the row layout may rely on the button still taking up space. Typeface.BOLD is 1. Context.LAYOUT_INFLATER_SERVICE is the literal "layout_inflater". I need an import for android.graphics.Color. Context and Typeface are already imported.

Next come the casts and boxing. In the md5 helper, String.format("%02X", Byte.valueOf(b)) and String.format("%02X", b) both end up passing a boxed Byte to the varargs, so the hex output is the same. The (ViewGroup) null cast in both inflate calls isn't needed for overload resolution. The first argument is an int resource id, so the two-argument call can only resolve to inflate(int, ViewGroup). The same goes for (Typeface) null in setTypeface(Typeface, int), which has no competing two-argument overload with an int style. I'll still let the compiler confirm both.

Then the renames. currentTimeMillis is misleading, because the value has been divided by 1000 and is in seconds. I'll call it timestamp. It is used both inside the sign computation and as the timecall body parameter, so both uses must change together and still read the same single value. Otherwise the sign and the timecall field could disagree. jSONObject becomes json. The catch variable named unused becomes e. It still isn't read, and the method still returns an empty string on failure. I'm not renaming fields or resource name strings like "laptop", "sdk_child_item" or "sdk_group_item". Those have to match the layouts and other code, and changing them would be a real behaviour change.

I considered going further, for example simplifying Integer.valueOf(...).intValue() in the replied check, or tidying up the visibility condition. I'd rather keep this pass purely mechanical so the review stays trivial. Any logic reshaping deserves its own change, where its effect on which rows get a button can be judged on its own terms.

For verification, a unit test on the md5 helper with a fixed input should produce the same lowercase hex string before and after. On the view side, an instrumented or Robolectric check of getGroupView should find black text with a bold typeface. getChildView should leave the button VISIBLE with "已經回覆" when the group's replied value is 1, and INVISIBLE on rows outside the condition. Finally, I'd want a check, with a mocked Ion or by inspecting the request, that the reply POST still sends AccID, Uid, Token, timecall, GameID, ServerID, Content and sign, with timecall in seconds.